When a mass model is copied from another, the copy keeps a stale image-number label and, in the full copy, a stale group number. The list of image numbers is copied, but the displayed text does not update. The copy should fully mirror the source so the UI and grouping stay consistent.

MassModel has two copy paths. The first copies the image number list, the segmentations and more. The second, further down, copies the segmentations and the image number list. Both clear Image_number_list and refill it from the source. Neither touches Image_number_list_S, which looks like the string property bound to the view for that list, so a copied model probably shows the old text. The first, full copy also leaves Group_number out, so the copy keeps its previous group.

I'll set Image_number_list_S straight from the source property's value in both places, instead of rebuilding the string from the list. That keeps whatever format the source already uses. I'll assign Group_number only in the full copy, because the second method looks like a narrower copy and I don't want to widen what it does. A test should copy a model with a different image list string and group number, then check that the string matches after both methods and that the group number matches after the full copy.